Copying text into the clipboard list (copy all, or add to buffer from a text box) always puts the entry at the top of the on-screen list. This happens even when the text is empty or saving to the record store fails. The visible list then drifts out of step with what is actually stored. Only entries that were really saved should be shown.

In this TextBox class, both the copyAllCommand branch and the addToBufferCommand branch call MIDlet.appendCutEntry(str) and then unconditionally do list.insert(0, str, null). appendCutEntry returns early on a null or empty string and swallows any record-store exception. So the list gains a row that was never persisted. Later edits through replaceCutEntry then work on a store that no longer matches the list. Once appendCutEntry reports whether it actually wrote the record, returning false for empty input or on failure, both branches can guard the insert on that result. Redoing the emptiness check here would not catch store failures, so I am not taking that route.

The same pattern exists in DownLoadView's copy handlers and needs the same guard there. In the add-to-buffer branch, setCurrent(list) should still run whether or not the insert happened. A test should check that copying an empty string leaves the list size unchanged, and that a normal copy adds exactly one entry at index 0.